In the insert camera/image dialog, tapping the first entry runs the wrong action on builds where the dialog lists the gallery first. It should do what the entry says: open the image picker when the gallery is listed first, and the camera otherwise.

Today `cameraOrImageListener` handles choice 0 by checking `AppFeatures.isCameraUnavailable()`. If the camera is available it runs `DOC_INSERT_CAMERA`; if not, it falls back to `DOC_INSERT_IMAGE` with `true, false`. That ties the action to whether the camera exists rather than to what the dialog shows at index 0. The dialog's item order is probably decided by `AppFeatures.isScrollEnabled()`, so on those configurations a user who picks the gallery entry gets the camera. I'll key case 0 on `isScrollEnabled()` instead, so the listener follows the same rule as the list. The dialog-building code needs a look to confirm it uses exactly that flag to put the gallery first, and it may need a matching change.

Case 1 keeps requesting the camera, and other indices still do nothing. I'll rewrite the Javadoc to describe the new rule. A test should cover both flag values. With `isScrollEnabled()` true, `which == 0` should dispatch `DOC_INSERT_IMAGE` with `true, false`. With it false, it should dispatch `DOC_INSERT_CAMERA` with `true`.